Islands whose treasure chest is meant to be locked still pay out the moment the player interacts with them. Instead, a locked chest should open the unlock screen, pay the treasure only on success, and show the related quest hint when the player reaches such an island. Separately, loaded cargo should not share objects with the save data, so changes during play don't leak back into it.

Once the guards are gone, the interact handler in CGame has two cases: "destroy all the enemies" while EnemyShipsCount is above zero, otherwise the TreasureMoney payout. UnlockTreasureDifficulty is never checked, so a locked chest behaves like an open one. I'll add a branch between those two. When TreasureMoney > 0 and UnlockTreasureDifficulty > 0, it switches to page 14, calls CUnlockUI.show with the money and difficulty, and plays sound 0. The payout then comes from the unlock screen on success, not here. Keeping the enemy check first means guards still block access. An island with a difficulty but no money falls through unchanged. Where the first-approach balloon is shown (PrevInteractIsland null or coming from battle), I'll also call setQuest(6) for locked islands so the player learns how the lock works.

While loading, Goods.add(CSave.Goods.get(i)) puts the save's own CSaveGoods objects into the live list. Any later edit to cargo then also changes the save's copy. Wrapping each entry in new CSaveGoods(...) fixes that, provided a copy constructor exists; I still need to check that. A test should reach island 3 of area 0, sink its guards, tap to interact, and assert the unlock page opens with no money paid yet.